The location updater is nearly impossible to maintain. Its reactive pipeline is written against opaque, single-letter stream types and operator calls, so nobody can tell from the code that it samples the entry stream, waits for it to settle, and writes locations in batches. The subscription handle is also private, so other code cannot stop the worker. Two analytics calls use the wrong helpers. The updater should read in plain, standard reactive-stream terms, and its behaviour and timings must stay the same. The running subscription should be reachable from outside, and the analytics and warning logging should be correct.

Today startWorker resets updatedCount, starts the "locationUpdate"/"worker" analytics event, and builds a subscription only when none exists. The chain starts from assetEntryMgr.entriesFlowable(). It passes through a call taking 2 seconds, the io scheduler and false, which behaves like a sample without emitting the last item. Next comes a 30-second operator on io that acts as a debounce, then a side effect that logs the entries and a mapping step that loads assets. It ends in a four-argument subscribe whose extra arguments look like the default error, completion and on-subscribe handlers. processAssets wraps the list in a one-item stream and keeps it only if hasAssets holds. It then flattens it, groups the assets into chunks of 500 and updates each chunk. The onTerminate action goes into a doOnEach-style call as both the error and the completion handler. The chain subscribes on io with a LoggingObserver. The names r.a.j_2, r.a.w.i_2 and r.a.x.b.a.* are unclear, and that opacity is the real problem.

I will rewrite both chains with the named operators they correspond to. The entry stream becomes sample(2s, io, false), then debounce(30s, io), doOnNext for logging, map for loading, and a one-argument subscribe. In processAssets I use Observable.just, filter, flatMapIterable, buffer(500), doOnNext, doOnTerminate(onTerminate), subscribeOn and subscribe(LoggingObserver()). Using doOnTerminate fits better than keeping a four-argument doOnEach, because the old call wired the same action to both the error and completion paths. I also drop the explicit default consumers on the outer subscribe, since the one-argument overload should supply the same defaults. I will confirm that the error path still goes to the library's default handler.

The subscription field becomes a public, null-initialised Disposable exposed as a JVM field so callers can dispose the worker. The only-once guard stays on that field, so a second startWorker still resets the count and restarts the analytics event without adding a subscription. In logUpdateCount the parameters come from Analytics.getElapsed, not getEventParams. That is probably the intended elapsed-time value for the event started in startWorker, but I need to check the Analytics API to be sure. The "latLong is empty" message moves from logMessage to logWarn, because it reports data that should have been filtered out.

Edge cases to keep in mind: an empty asset list fails the filter but still completes, so onTerminate fires and the count is logged. A list longer than 500 produces several batches, each going through updateAssetLocations. Passing false to sample means a final pending item is dropped on completion, as before. The same rewrite is happening in other stream users such as IndexBuilder, MomentManager and the suggestion sources. Those also carry interface renames like loadDocs, so their implementers and callers need updating too.

Tests should use a test scheduler to pin down the timing. Entries should be sampled every 2 seconds, and nothing should reach processing until 30 seconds pass without a new sample. Assets should be written in batches of at most 500. logUpdateCount should run exactly once on completion or error. An empty list should cause no update. Repeated startWorker calls should keep exactly one subscription while resetting updatedCount.